Song rows in the grouped list show the wrong text. The secondary line shows the album instead of the song title. When no note is set, the subtitle shows the request's or query's name where it should show its text. Rows should show the title and the request or query text.

In TouchMyGroupSong, bindSong sets secondaryText from song.albumSpan, so the secondary line shows album information rather than the title. Further down, when no note is present, the subtitle comes from song.request.name for MIDI and from song.query.name otherwise. The name is a label, not the text the user entered, so the row loses the information people look for. The fix is to read song.titleSpan for the secondary text and the text field of request or query for the subtitle.

I leave the MIDI/other split, the note truncation and the final invalidate call alone. The fields used here probably come from changes in other files, so I need to check that titleSpan and text are filled in before bindSong runs. Otherwise rows could render empty or throw. A test should bind a song of each media type with no note and assert that secondaryText equals the title span and subtitle equals the text. A second case with a note should check that the note path is unchanged.